When an image print job fails, the error is logged and the job stays in the queue as the operation in process. Nothing after it ever runs, and the printer stays stuck until the service restarts. A failed image print should be dropped so later queued operations still run. Separately, reading an image file should not loop when the read returns zero bytes.

Right now PrintImage catches any Exception, logs the message and returns. The operation stays in OperationQueue and OperationInProcess stays set, and the doc comment says as much: the queue is left unchanged. Nothing calls ProcessQueue on that path, so no later job ever gets dispatched. In the catch I will remove OperationInProcess from OperationQueue, null it out, log the error, then call ProcessQueue so the next item starts. I will also update the comment to say the failed job is dropped.

I am choosing to drop the job rather than retry it. A bad parameter string or a missing key in printImageMap would fail again on every retry. One thing still needs a look: Log.d with exp.getMessage() might throw if the message is null, and that would skip ProcessQueue. So I am clearing the state before logging, and the ordering needs care. Also, the file-read loop uses a buffer sized to file.length(). If that is zero, read returns 0 rather than -1 and the loop would never end, so the loop condition becomes > 0. A test should check that a failing image job leaves the queue and the next job runs. It should also check that a zero-length file read ends.